The plugin's bridges still import the RPC envelope, error, error-code and void types from the plugin-local flutterrpc package. Those types now come from the shared app.link.rpc library. The bridges should use that library so that Dart and native share one RPC definition and the plugin builds and runs in the new test harness.

This bridge imports RPC, RPCError, RPCErrorCode and RPCVoid from the local flutterrpc package and uses those short names throughout. In the shared app.link.rpc library, the request type is called RpcRequest and the error-code enum is called ErrorCode. RPCError and RPCVoid keep their names. I alias RpcRequest as RPC and ErrorCode as RPCErrorCode on import. That way the body of this file stays as it is, and the change is limited to import lines. Renaming every use site would touch much more code for no behavioural gain.

The same swap goes into every bridge that uses these types. A few of them also replace unclear protobuf and coroutine names with aliased real ones. I still need to check that the library's field and method names match what the bridges call, such as the method name and argument accessors and the error fields. The harness test should send an RpcRequest from Dart and parse the reply, so that the wire format is pinned end to end.